The bookmark screen's Hilt base activity does not build. Its imports point at short, unclear packages such as `a`, `sc`, `vc` and `x0` that do not resolve. They should resolve to the real AndroidX and Dagger Hilt classes so the activity compiles and injection works again.

Right now `Hilt_BookmarkActivity` imports `OnContextAvailableListener`, `DefaultViewModelFactories`, `GeneratedComponentManager`, `UnsafeCasts` and `ViewBinding` from one- or two-letter packages. Those names are unclear and probably match nothing the project depends on. Only `ActivityComponentManager` already comes from `dagger.hilt.android.internal.managers`. The fix is to point each import at its library home:
- `androidx.activity.contextaware` for the listener
- `dagger.hilt.android.internal.lifecycle` for the view-model factories
- `dagger.hilt.internal` for the component manager and casts
- `androidx.viewbinding` for `ViewBinding`

I could instead create local classes under those short packages so the current imports resolve. That would only duplicate library code and drift from what Hilt expects, so I'm not doing it.

`Hilt_BookmarkFragment` has the same problem with `FragmentGetContextFix`, `Preconditions` and the rest, so it changes alongside this file. Other `Hilt_` classes in the project probably need the same check. A useful test builds the module and opens the bookmark activity and fragment, to confirm that injection and view-model creation still succeed.